The student-audio icon in the audio recording exercise is set from hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so the animation or idle icon could show the wrong drawable or crash. The references should stay correct across builds.

Right now, when recordState is 3, ivStuAudio gets its background from the literal 2131230831 and is then cast to AnimationDrawable and started. When stopping, the code resets the background with 2131231868. Those integers only match the current R table. If a drawable is added or renamed, the values move. The cast to AnimationDrawable could then throw, or a random image could appear. The fix is to refer to the drawables by name, R.drawable.anim_stu_audio for the running animation and R.drawable.ic_stu_audio for the idle state. The compiler then resolves them and a missing resource fails the build, not the runtime.

Literal IDs also show up elsewhere in the codebase. BookPracticeFragment binds progressBar with 2131297903, and its ViewBinding must use the same id, so both should switch to R.id.progress_bar together. A quick check should confirm the animation starts and stops back to the static icon.